Several lambda classes, DispatchingLambda among them, implement a placeholder interface, TwoArgFunction, instead of Kotlin's real two-argument function type. Kotlin and Compose callers that expect a kotlin.jvm.functions.Function2 cannot accept these classes, so they have to implement the genuine Kotlin interface.

DispatchingLambda is a two-argument lambda that forwards to one of several composable functions depending on dispatchId. Today it implements TwoArgFunction. In one dispatch case it casts its receiver to TwoArgFunction and passes it as the content block to LocalDensityKey.provide. The Compose and Kotlin runtime code these objects reach works with kotlin.jvm.functions.Function2, so the placeholder type breaks interop at both the class declaration and that cast. I'll make the class implement kotlin.jvm.functions.Function2 and change the cast to match. I'll write the name fully qualified, the same way the sibling classes do.

This is a type-only change. The dispatch logic stays the same, and so does the changed-bits masking (0x12492492, 0x24924924, 0xc9249249). The other files fix the same pattern: plain lambdas become Function2, suspend blocks extend SuspendLambda with Function2<Object, Object, Object>, and the one-argument mappers move to Guava's Function. Once all of these are done, I still need to confirm whether anything else references TwoArgFunction. A test should check that a DispatchingLambda instance is a Function2 and that the provide case still forwards the receiver and returns Unit.